When a runtime permission request is denied, the caller's callback never learns about it. The denial path only shows a toast, and only when the user picked "don't ask again". Callers need a single failure notification that carries the denied permissions' display names. Without it they cannot react to a denial, for example by disabling a feature or explaining why the permission is needed. Each request should report failure at most once.

Today, in the XXPermissions callback, onGranted calls onRequestSuccess when allGranted is true. Otherwise it calls onRequestFail with the names of the permissions still denied. onDenied never touches the callback. It only builds a toast when doNotAskAgain is set. So a plain denial, which probably doesn't reach the non-allGranted branch of onGranted, is invisible to the caller. Making onDenied report the failure fixes that. But on a partial grant the library probably invokes both onGranted (not all granted) and onDenied, and then the caller would get onRequestFail twice. I'll guard both failure paths with a per-request flag. A final boolean array captured by the anonymous callback works, since a local primitive can't be reassigned from there. Whichever path fires first reports, and the other is skipped.

In onDenied I'll check callback for null, because the existing code there doesn't dereference it. I'll build the names with ResultHelper.getDeniedPermissions on deniedList and then getPermissionNames, the same way the toast does. The toast logic stays as it is. A test should check that a full denial yields exactly one onRequestFail with the right names. It should check that a partial grant also yields exactly one, and that a full grant yields only onRequestSuccess.